The semantic-logging event emitter declares its event as one type and its optional metadata as another. Both are really the same pair: a proto extension plus the value for it. Callers that log events, such as the date-range fetch path, already build that one shared event type. The emitter should take and read that same type for both slots, so the logging path is typed consistently end to end.

Today SemanticEventEmitter holds `event` as SemanticEventData and `metadata` as MetadataSource. Both are used the same way. When the emitter runs, it reads `data.extension` and `data.value` to call `setExtension` on the wrapper builder. If `metadata` is not null, it reads `metadataSource.extension` into the field builder. The logging side now produces ExtensionEvent instances, for example `store.logEvent(295787, new ExtensionEvent(descriptor, playerEnvelope))`. That means the emitter's two separate types no longer match what reaches it. I want one type, ExtensionEvent, for the fields, the constructor parameters and the local variables in the emitter's body. I could leave MetadataSource as a separate type for the metadata slot, but its use here looks the same as the event's, so keeping it seems to add nothing.

The behaviour must not change. The kind is still set to 1, the bit is still set, the extension is still applied to the wrapper, and a null metadata still skips the metadata branch. Whatever builds this emitter, probably the SemanticLogger implementation, has to pass ExtensionEvent values, and that still needs a look. A test should check that the emitted wrapper carries the given extension and value, and that null metadata leaves the field builder untouched.